The chart's "rebuild everything" path no longer matches the repaint entry point that the rest of the code uses. Related types are being renamed around it, and that path still hands its combined repaint flags to an older method name. That name probably no longer resolves, which breaks the build. The chart needs public, consistently named ways for callers to ask for a repaint with a set of flags. Whichever name a caller uses, the request must go through the chart's normal repaint handling, so repaint events still fire as before.

Right now the method that forces a full rebuild combines eight flags with nested RepaintFlags.Underlying.bitOr calls: NoDirty, Margins, RecalcLayout, SizeChanged, Update3D, InvalidateAll, ReorderSeries and CommandsAll. It copies the result and passes it to applyRepaintFlags. The real work happens in repaint. Its comment says it raises the repaint event first, so handlers see every request, even one it later suppresses. Elsewhere in this round, names are being tidied: RectangleF becomes RectF, and ContentAlignment's value holder becomes ContentAlignment.Underlying. applyRepaintFlags is probably part of the same cleanup. Callers now expect applyRepaint and requestRepaint instead.

I will add requestRepaint and applyRepaint as public one-line forwarders that take a RepaintFlags.Underlying and call repaint(flags). I will then point the full-rebuild call at applyRepaint. I could rename repaint itself or copy its body into the new names, but that would spread the event-first ordering and the suppression logic across several places. With forwarders, repaint stays the only implementation, and every name behaves the same. The flags pass through unchanged. The call site already copies its combined value, so repaint gets its own instance and the caller's value is left alone.

Other callers of the old name, and any overrides of it, still need a look. They probably have to move to one of the new names too, or they will stop compiling. A test should check that triggering the full rebuild makes repaint receive exactly the union of those eight flags. It should also check that requestRepaint and applyRepaint each raise the repaint event with the same flags as a direct call to repaint, including when repaint later suppresses the request.